When the theme settings are applied, the call log panel keeps showing only its info text and never displays the list again. It should re-read the call log and show the list, so users still see their calls after changing the theme.

Today searchCallLog with reload set rebuilds the drawables, including dottedDrawable, and sets up the style values that ViewCache reads. Its comment says a new adapter is forced on the next finished search, but nothing in that branch starts a search. DrawCallLog hides the list and the progress circle and leaves only the info text until a search finishes. So after a reload nothing ever brings the list back. I'll start a SearchContactsAsync with an empty query at the end of the reload branch, once the drawables exist. Starting it anywhere earlier would let rows be built with stale styles. I'll also update the comment to say that reload reads the call log anew.

In DialPadThemeSettings I'll also reset isContactsCursorLoaded and isCallLogCursorLoaded before redrawing, so the async load probably does not take its cached-cursor shortcut. A test should apply the theme settings, open the call log icon, let the looper settle, and check that the call log list is visible and filled from the sample data.